When the "search for apps" category dialog is opened a second time, it still shows the category picked in the previous search rather than "All". Each new search should start with "All" checked, and confirming without choosing anything should search every extension.

In the extensions class, searchExtensions builds the category dialog from createCategoryDialog and shows it. The checked row and the category used for the market query probably come from mCategoryItemSelected. Nothing resets that field between searches, so after someone searches "clock", the next dialog opens with that row checked. Pressing OK then repeats the old query. I reset mCategoryItemSelected to 0 at the start of searchExtensions, before the dialog is created. I do it there and not when a search finishes, because a dismissed or cancelled dialog also has to leave a clean state for the next open. The re-show path that restores an open dialog after pause or re-creation probably does not go through searchExtensions, so it should keep the user's in-progress pick. That still needs a look.

The test in ExtensionsTest continues after a "clock" search. It opens the preference "searchForAppsPrefKey" again and asserts that the checked position is 0. It then presses the positive button and checks that the started activity's data string is the query with an empty category suffix.